In the operation log screen, scrolling to the bottom can fire several requests for the next page before the first returns. This can load the same page twice and duplicate entries. Only one next-page load should run at a time.

The listener's onLastItemVisible reads mOperationAdapter.getMinId() and starts a GetOperationLogTask every time it is called. The list view can report the last item as visible several times while a request is still in flight. Each call then sees the same minId, because the adapter has not received the new page yet. So identical requests run in parallel and their results are probably appended twice. Removing the listener only happens after a short page comes back, so it does not prevent this.

I'll keep a boolean field on the activity, set before the task starts and cleared at the top of onResult. Repeat callbacks return early while it is set. Because it is cleared on every result, a failed request still allows a retry. Cancelling or deduplicating by minId inside the task would be heavier than this. A test should trigger the last-item callback twice before a result arrives and check that only one task starts.